When an order is paid with more than one invoice, the daily closing report in admin shows the wrong turnover for the waiter under "Felütések szerint:". The per-person figure should equal the real total of that person's invoices, however many invoices an order was split into. Otherwise the closing overstates or understates what each person took in.

The per-person section of the daily closing probably reaches invoices from orders through the `asztal_rendeles_szamlak` link table. That makes it fragile once one order has several rows in `rendeles_szamlak`. A join keyed on the order either repeats the order's figures once per invoice or keeps only one of the invoices. I still need to check which of the two happens in the summing query before I change it. The figure the closing should report is the sum of `szamla_vegosszeg` per user, with each invoice counted exactly once. That is more reliable than deduplicating order rows, because a split order has no single amount of its own that could stand for its invoices.

The test needs to pin this down from the admin side. It builds the usual two orders with `ketrendeles()`, assigns them to one user named "Teszt", and splits order 501 into two invoices of 1000 Ft each. The second invoice is linked through `asztal_rendeles_szamlak`. It then runs the closing through `adminfomenu_SelectionChange(1)` and waits until `napizarasfut` is false. Finally it looks for the "Teszt" row below the "Felütések szerint:" heading and asserts that the amount in the following row is `ft(4000.0)`.